The favorite-toggle presenter still calls the composite disposable through an unclear one-letter method and passes a static empty-consumer field. These no longer match the RxJava 2 API now used elsewhere in the codebase. Bring it in line so it compiles and reads clearly against that API.

Right now onBind hands the subscription from PostUtils.bindUntilDestroy to disposables.c. The sticky-event handler does the same with the removeFavorite call and passes Functions.EMPTY_CONSUMER for both the result and the error. PostUtils.bindUntilDestroy is moving to return an io.reactivex Observable. Related presenters such as UserProfileMenuPresenter and NearbyTopicScrollPresenter are switching to disposables.add and Functions.emptyConsumer(). This class has to follow or it will probably stop compiling against the shared types.

The fix here only renames. I use disposables.add, which in RxJava 2's CompositeDisposable keeps the subscription so the presenter can clear it later. I pass Functions.emptyConsumer() for both the result and the error, so both are still ignored as before. The userId check, the removeStickyEvent call, and the direct call to refreshFavoriteState(this.user) stay as they are. The Functions import in this file still needs a look, because it has to resolve to io.reactivex.internal.functions. A test should show that onBind renders the current state at once and again on each user emission, and that a matching event removes the favorite without an error escaping.